Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument for files such as "PARAM", "PARAM_tmp", "PARAM_CFXX" and others. The literal hides what mode is meant and reads like a magic number. Readers should see plainly that these preference files are private to the app, with no change in behaviour.

In the password-change activity, preferences are opened three times with mode `0`: "PARAM_tmp" in `initView`, and "PARAM" in two places. One is when the uid and phone are read to fill the `LoginBean`. The other is after a successful change, when the uid and new password are written back. `0` is the value of `MODE_PRIVATE`, so the named constant keeps the same behaviour and makes the intent explicit. The same cleanup belongs in every caller across the project: the registration, phone-change, center, info, index and sport-data activities, both sport activities, and `UrlXml`. Otherwise the codebase stays inconsistent.

Inside an `Activity` I can use the inherited `MODE_PRIVATE` directly. `UrlXml` is a static helper that gets a `Context`, so there it has to be `Context.MODE_PRIVATE`. I am leaving the file names, keys and the `commit()` calls alone, because only the mode argument is in question. No test can tell the two apart, since the value is identical. What I need to check is that the build still compiles, then search for any remaining `getSharedPreferences(..., 0)` in the files not yet touched.